LegalPersonActivity opens the certificate camera and checks its result with bare numbers (1, 4, 19, 20). These only match CameraActivity's meaning by coincidence, so a change there would silently break photo capture for legal-person authentication. The code should tie directly to CameraActivity's definitions.

Right now goAuth passes 1 for an ID card front and 4 for a business licence into CameraActivity.openCertificateCamera. onActivityResult then accepts the photo only when requestCode is 19 and resultCode is 20. Those values copy private constants in CameraActivity: REQUEST_CODE, RESULT_CODE, TYPE_IDCARD_FRONT and TYPE_COMPANY. Nothing links the two, so if CameraActivity renumbers one, this screen quietly stops handling photos. A local copy of the constants would only move the duplication somewhere else. Instead I'll make those four fields public in CameraActivity and reference them here by name.

RealNameActivity has the same literals 1, 19 and 20, so it gets the same treatment. I also want to check the project for any other caller of openCertificateCamera that passes raw numbers. Behaviour shouldn't change, because the values are identical. A test should confirm that both the ID-card path and the company-licence path still reach the OSS upload branch once the camera returns a path.